The gesture dispatchers (swipe, tap, long press, pan set-up, pinch) and the automation scroll and drag tasks are full of explicit casts on values they read: the gesture list from getGestures(), set-up tables from setUps, handler functions from handlers, and views from getWidget() or getViewForAutomation(). These casts make the dispatch code noisy and produce unchecked-cast warnings. I want the casts gone, with the compiler checking the types instead, and gesture dispatch behaving exactly as it does now.

In the swipe dispatcher today, run() reads the registered gestures for gestureId and casts the result to SparseArray<RegisteredGesture>. It casts the SWIPE entry of setUps to LuaTable, the SWIPE entry of handlers to Function (and again for msg.obj), and widget.getWidget() to View. The sibling dispatchers and automation tasks use the same pattern. The casts are needed only because those containers and accessors hand back loosely typed values, so every call site has to assert a type the compiler cannot check.

I would rather fix the types where the values come from than suppress warnings or add helper accessors at each call site. Once getGestures() and getPinchGestures() return typed sparse arrays, setUps and handlers are declared with LuaTable and Function values, and getWidget() and getViewForAutomation() return View, each cast here becomes a plain assignment. Those declaration changes live in other files, and I still need to check that they match the types these call sites assume. The (double) conversions on getWidth(), getHeight() and direction stay, because they are primitive widenings for setTable and not reference casts.

Behaviour has to stay the same. The null checks on the gesture list, set-up table and handler are kept, and so is the rule that consumed[0] is set once a set-up table exists even without a handler. msg.obj still gets the handler, and the bundle keys do not change. msg.obj is an Object, so dropping its cast changes nothing there. A test should check two things: the module compiles with no unchecked-cast warnings in these classes, and a swipe, tap or long press on a registered container still reaches the right handler with the same event fields. It should also check that the LuaError paths in the long press, pan and pinch dispatchers still fire when a registration is missing.